In the team honor delegate, the loop that builds one header per competition honor uses names left over from elsewhere. The team's HonorListEntity is held in a variable called infoPlayerHonorListData, as if it were player data, and the inflated header view is called view1. Anyone reading or changing the expand/collapse logic has to keep translating these names. The names should say what the values are: a team honor entry and its header view. The behaviour must stay exactly as it is, and the naming should match the sibling honor and transfer code that is being tidied the same way.

Today, TeamHonorDelegate clears the container and sets it vertical. For each entry in honors it inflates info_player_honer_list_head and looks up ll_root, tv_label, tv_label_num, view_line and iv_arrow, then adds the header to the container. If the entry's seasonList is not empty, it sets the competition name and the " X n" count. It also sets up a three-column grid that starts GONE and wires a click listener on the header to toggle that grid. The entry sits in infoPlayerHonorListData and the header in view1. The first name is misleading here, since the type is InfoTeamDataObjectResult.HonorListEntity and not player data. The second says nothing about the view's role, which matters because the click listener is attached to it.

I'm renaming the entry to honor and the inflated header to headerView, and updating every use: the findViewById calls, addView, the seasonList and competitionName reads, and the setOnClickListener target. A rename is the right size of change. I could pull the header construction into a helper shared with PlayerHonorDelegate, since the two loops are nearly identical. But their entity types differ, and the player loop has no view_line lookup, so sharing the code would mean more than a rename. I'll keep that out of scope. In PlayerHonorDelegate the entry variable name is accurate, so only view1 becomes headerView there. TeamHonorAdapter and PlayerTransferDelegate get the same kind of local renames (honor and showMoreView).

The edge cases stay as they are. An entry with an empty seasonList still adds a header with the layout's default text and no click handler. The grid still starts collapsed. Nothing about inflation with a null parent changes. The anonymous listener captures locals that must stay final, and they do. There is no behaviour to pin with a new test. The existing build and any UI checks of expand/collapse should pass unchanged.